A filled CheckGroupVerifyNewResponse cannot be Java-serialized: the outer class is Serializable, but its nested DataBean and GroupBean are not, so writing it out fails. It should serialize completely, so it can be passed in intents or bundles or cached like other responses.

CheckGroupVerifyNewResponse extends BaseResponse and implements Serializable. Its data field is a DataBean, and DataBean holds a GroupBean. Neither nested static class implements Serializable, so serializing an instance with data set probably throws NotSerializableException as soon as the stream reaches DataBean. The class comment already says this. The fix is to make both DataBean and GroupBean implement Serializable and to rewrite the comment so it says a filled instance can be serialized.

I could mark the fields transient, but that would silently drop the data the caller needs, which defeats the purpose. Parcelable would mean a much bigger change than the response needs. The fields I can see in GroupBean are int and String, which serialize fine. I still need to check DataBean's other fields for non-serializable types. A test should round-trip an instance with data and a group through object streams and check that the values survive.